Two things in the player need fixing and pinning down. The pronunciation button in a word's AI explanation always asks one fixed online voice service for the audio and passes the word in unescaped. A phrase such as "wind up" does not reach the service whole, and tests cannot hear a pronunciation at all. Pronunciations should come from a configurable voice address and carry the whole word or phrase. Also, an SRT-only video whose cached subtitle was cleared, then reopened from 最近观看 after another video, must still show its cues. Tapping the playback notification must reopen that video, not an earlier one.

Today PronunciationPlayer builds its media item from a fixed online address and drops the word straight into the query string. That breaks in two ways. Any word with a space or other reserved character produces a malformed or truncated request. And every test run depends on an outside host, so VideoPlayerTest can click 发音 but has no way to tell whether anything was spoken. I want the address to follow the same pattern DictionaryService already uses: a JVM system property with the real service as its default. Here that is "laoxueng.voiceBaseUrl", read once into a private top-level value. Because it is read on first use, StubServerRule has to set it next to the other two base URLs, before anything touches PronunciationPlayer. The rule's comment about a once-per-JVM port should now mention both readers. Passing the URL through the constructor would also work, but it would mean threading a value through whoever builds the player. A system property keeps this consistent with the existing settings.

For the word itself I encode it with Uri.encode before appending it. That way a phrase arrives at the server as one value, and the stub can record exactly what was asked for.

In the existing AI-explanation test I extend the flow past the definition. After the explanation appears, I click 发音 and wait until an AudioTrack write arrives at 22050 Hz. The stub's voice is produced by espeak-ng at that rate, while the held video's audio runs at 4000 Hz, so the sample rate cleanly tells the two apart. ShadowAudioTrack's data listener gives me that format. I also assert that the stub's spokenWords is exactly ["coffee"], which checks both that the request went to the stub and that the word arrived intact.

The second test covers the recent-list path. It opens video 3 and waits until its recent entry's subtitleUri is a cached "file:" URI. Then it opens video 1, closes the player, and runs 清理缓存 from settings, waiting for the toast. After that it reopens "At the Train Station" from the library. Playback has to switch to media/v3.wav, and the cue at 1 s must still show, so the player probably has to cope with a cached subtitle that no longer exists. Finally I take the session activity's saved intent, close the rule's activity, and launch MainActivity with that intent through ActivityScenario. Its view model's videoUri must be the stub's files/media/v3.wav. That catches a session activity still pointing at whichever video the session was first built for.